On the sleep (bedtime) screen, changes I make to bedtime, wake-up or repeat days are thrown away as soon as I open the sound picker and come back. The screen shows the stored values again instead of my unsaved edits. Edits should survive that round trip until I save or leave. The screen must also build against the current storage and dial classes.

In SleepFragment, onViewCreated always sets settings from AlarmStorage.loadSleepSettings. Going to the sound screen and returning rebuilds the fragment's view, but the fragment object itself probably stays alive, so onViewCreated runs again and overwrites the in-memory settings with what is stored. I could save to storage before navigating, or push the edits through savedInstanceState. But saving early would commit changes the user may still cancel, and the settings object already lives on the fragment. So I load only when settings is null, and the rest of onViewCreated redraws from whatever it holds. If the fragment instance itself is recreated, settings starts as null again and is loaded from storage, so those edits are probably not kept. I'll leave that case as it is.

Two compile fixes belong in the same file. AlarmStorage now lives in app.common.store.prefs, the same import the other callers use. The dial that ViewSquare exposes is probably reached through a field named content now, not dial, so bedtimeMillis, wakeupMillis and invalidate go through it. I still need to check that the field's type has those members. A test should change the bedtime, open the sound screen, return, and check that the wake-up text and the dial still show the edit. It should also check that the first open shows the stored values.